The car model introduce screen, and the other login-gated screens, hold the result of ModuleRouter.showGoLoginDialogForResult in a type whose name, io.reactivex.O000Oo0, is unclear and is not a name readers recognise from RxJava. It is hard to tell what the value is or what can be done with it. The login-for-result calls should be typed as the library's standard Observable of Intent, on the router and in every caller, so the code reads plainly. Behaviour must stay the same: a null result still does nothing, and a subscriber still receives the Intent once login finishes.

In CarModelIntroduceActivity the class imports io.reactivex.O000Oo0 next to Flowable and BackpressureStrategy. In five places, in the branches taken when ModuleRouter.isLoggedIn() is false, it stores the result of ModuleRouter.showGoLoginDialogForResult(CarModelIntroduceActivity.this) in a local O000Oo0<Intent> named maybe. Each site checks that value for null and subscribes a ResultObserver<Intent>. ModuleRouter declares showGoLoginDialogForResult as returning O000Oo0<Intent>, and its login check types the goLoginGuideResult call the same way. So the unclear name starts in the router's public signature and spreads to every caller.

The need is readability, plus alignment with the type RxJava actually provides. Something that is subscribed with an observer and handed back from a Router.callMethod()...execute() chain is probably just an Observable. Naming it that way tells the reader what it is and which operators apply. The variable name maybe hints at Maybe, but the subscribe call with a ResultObserver and the router's own usage point to Observable. I'll use Observable<Intent> and leave the local names alone so that only the type changes.

The change can't be local to this file. ModuleRouter's return types for showGoLoginDialogForResult and goLoginGuideForResult, along with its import, have to move to Observable at the same time. After that, every caller's declared type must match, or assignment fails to compile. That includes CarAppraiseDetailActivity, CarDealerDetailActivity, GiftCouponSummaryView, TransactionPriceTicketActivity, CarModelViewHelper, CarDescriptionListDetailActivity, CarDescriptionListFragment and CarDescriptionListDetailFragment. I'll keep each file's existing style. Where a file imports the type, I swap the import, as here. Where it writes the fully qualified io.reactivex name inline, I keep it inline, so the edit stays a pure rename. I should also search the project for any remaining reference to the old name, and check that ResultObserver still subscribes to an Observable without change. Both still need a look.

None of the control flow changes. The null check stays, because the router still returns null and shows a toast when the login service is absent. The isLoggedIn() branches are untouched, and so is what each ResultObserver does once the Intent arrives. That covers opening the question page, opening the public topic with presenter.getForumId(), and onVideoGuideSummarySelected. One thing to keep in mind is that some callers also check presenter for null in the same condition. That logic should not be touched.

A test should pin down the contract rather than the name. When the login module is missing, showGoLoginDialogForResult returns null and the screen does nothing. When login succeeds, the subscribed observer receives the Intent and the gated action runs. When login is cancelled or fails, nothing opens. A full build of every module that calls the router is the main check that no caller was missed.